The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view, locating a diary row in the list, saving a diary on the backend and recording a collection. The copies have drifted. Some set the nickname, some wait after saving, and parameter lists differ. Fixing or extending one copy leaves the others out of step. These helpers should live in one shared place used by every test class, with a single behaviour, so that new tests are cheaper to write and existing ones behave the same way.

MainScreenTest has three private static helpers. `diary(User, int)` builds a Diary with only creator and state, saves it through `Host.app()` and returns it, without waiting. `collect(User, Diary)` saves a Collect keyed by `user.getObjectId()`. `text(Activity, int)` casts `findViewById` to TextView and reads it. DiaryListsTest, PeopleTest, ScoreTest, ShowDiaryTest, WriteDiaryTest and AccountTest hold near-identical copies, but they disagree. The DiaryListsTest version of `diary` also sets the nickname and location but does not idle. The PeopleTest version sets content and idles 20 ms but returns nothing. `collect` takes a uid string in one place and a User in another.

I am moving one version of each into the `Host` test utility, next to the existing `user`, `toMain` and `idle`. For `diary` I take the widest signature, `(User creator, String content, int state, BmobGeoPoint place)`. It sets creator, nickname from the creator, content, state and location, saves, idles 20 ms and returns the Diary. That covers every caller. I could keep overloads such as `diary(User, int)` for convenience, but that would bring back the divergence I am removing. MainScreenTest passes `null` for content and place. For `collect` I keep the `(String uid, Diary)` form, because DiaryListsTest calls it with bare uids, so here it becomes `collect(ann.getObjectId(), ...)`. `text` gets Activity and View overloads. The Activity one goes through the decor view, and the View one lets PeopleTest still read text from a list row. In this file I drop the private helpers and statically import `diary`, `collect` and `text` from `Host`. The `Collect` import goes. I still need to check whether the TextView import has any other use in this file.

The behaviour here changes slightly in two ways. Each `diary` call now sets a nickname taken from `getNickName()` on the creator. Bob and Ann are made through `Host.user` with names, so that should be harmless. Each call now also idles 20 ms after saving. In `aNetworkChangeReloadsTheMenuFigures`, that idle happens after the active network is set to null and before the connectivity broadcast. Nothing should be listening yet, so I expect the idle to be inert. The assertion that the diary count stays "1" afterwards will tell me if that is wrong. The shared `diary` declares `throws Exception`, and both test methods already declare it, so callers need no changes.

The other test classes change the same way. They drop their private copies and use static imports. DiaryListsTest also picks up `row`, which now looks up `android.R.id.list` directly. I need to confirm that this id matches the refreshable view that its private `list` helper reaches through `pull_refresh_list`. AccountTest picks up `tap`, and the others pick up `text`. I will remove TextView imports where they become unused.

No production code changes, so the existing assertions are the test of success. MainScreenTest should still count one public plus one private diary for Ann, ignore the deleted one, count only the collection of Bob's public diary, and show three drafts. The network test should still keep the old figures while offline. All other suites should pass unchanged with the shared helpers.